The progress log message in ProgressAndEventCallback is built through an unclear helper, android.support.v4.media.d_2.c, instead of a plain StringBuilder. The same pattern shows up across the codebase, which makes the code harder to read and maintain. This message should be built with standard Java, and the text it produces must stay the same.

Right now the callback turns currentBytes over totalBytes into a float fraction. It builds "progress = " plus the rounded percentage using the d_2.c helper and passes the result to Intrinsics.checkNotNullParameter. Then, only if baseActivity.isRunning, it posts a ProgressUpdateTask to the UI thread. The helper probably just returns a StringBuilder seeded with its argument, since .append and .toString are chained straight onto it. Replacing it with new StringBuilder("progress = ") should keep the output byte-for-byte. I'll confirm the helper has no side effects before relying on that.

I'm making the same swap in the other files, such as StickerInfo, PhotoClickListener and StickerDrawerData. There the l9.a6_2 calls become Intrinsics.checkNotNullParameter and areEqual, and each site needs the right Intrinsics import. Nothing changes for a zero total: the division still gives infinity or NaN and does not throw. A test should pin the message text for 512 of 2048 bytes, which should read "progress = 25". It should also check that progress is posted only while the activity is running.